The geometry package's generic coordinate/row type now goes by the name Tuple instead of DataItem. The code that uses it, including PrismShape, still imports and casts to DataItem. Until those references are updated, PrismShape and the other callers will not compile against the renamed type. Every use should refer to Tuple, and behaviour should stay the same.

PrismShape imports geometry.DataItem and casts to it four times, across three calls to VectorMath.distance. The first casts mz.origin and ht.getPoint() while it looks for the nearest tn. The other two cast entries from innerLines and outerLines while scanning for the closest index against wrs. The type itself is being renamed to Tuple, so these casts and the import have to follow. The plan is to change the name only. The casts stay as they are, because the arguments are probably still typed loosely enough to need them. Removing them, or changing what VectorMath.distance accepts, would go beyond a rename.

The same substitution is needed in the other users: SelectionTransferable's field and constructor, SettingsPanel2's setTarget cast, the instanceof check in AsyncTask, SymbolLayer, and CopyMenus' formatRow and addTableMenu signatures. Other files still need a search for any leftover DataItem references. A clean compile is the main check. A test of the nearest-point selection in PrismShape should return the same index before and after, showing that the casts still resolve at runtime.